The customer service center screen's setup code uses misleading local names. The header title TextView is called `common`, and the layout resource id is called `viewId`. Readers of this activity and its sibling screens should see names that say what each value is.

In initViews, MCCustomerServiceCenterActivity looks up tv_mch_header_title, holds it in a local named `common`, and sets its text to R.string.switch_customer. In onCreate it gets the layout id for activity_mch_customer_service_center into `viewId` and passes that to setContentView. Both names mislead. `common` says nothing about the header title, and `viewId` suggests a view id when the value comes from getLayoutId. I'm renaming them to `title` and `layoutId`. MCCommonProblemActivity has the same two patterns, so I'll apply the same names there to keep the pair consistent.

Both are method-local variables, so nothing outside these methods can depend on them. Behaviour stays the same: the same lookups, the same string and layout names, and the same setContentView call before initViews. No test is really needed beyond checking that the screen still builds and shows its title. The nearby MainActivity variable renames and GAMEID use are separate work and probably need their own look.